The retry listener behind the weak-internet "data update" dialog is called RetryClickListener2, a name that gives no hint of what it retries or how it differs from other retry listeners. It should carry a descriptive name so readers can tell at a glance what the retry button does.

CommonDialog builds an AlertDialog titled with R.string.data_update that shows the weak-internet message. Its positive "retry" button is wired to RetryClickListener2(action), and its negative button goes to OfflineModeClickListener. The trailing "2" reads like a collision workaround and says nothing about purpose, while the offline listener beside it already has a clear name. I plan a pure rename to DataUpdateRetryClickListener, which ties the listener to the data-update dialog it serves. Folding it into some generic retry listener would be a behaviour decision. A rename is not.

The class lives in the unnamed package, so I'll rename it there and update every other reference across the project, not just this import and constructor call. The constructor still takes the same action, and the dialog keeps its cancelable flag, strings and buttons as they are. Nothing observable changes, so the build compiling and the retry button still invoking the action is enough to confirm it.